The match model object carries cricket data, but its fields and accessors still use football names such as homeTeam, leagueName, awayLogo, homeRank and highlight. The parsers and screens store and read values through these unrelated names, so a match id sits in "homeTeam", the toss in "status", and team 2's score in "highlight". Anyone touching the code has to keep a mental translation table, and one wrong pairing quietly shifts data between screens. I want the model's fields and accessors to say what they actually hold, with every caller updated and behaviour unchanged.

Right now MatchData is a flat bag of empty-string fields with football names, and every cricket value is parked in whichever field happened to be free. MatchesFragment writes the match id through setHomeTeam, the series id through setLeagueName, the data path through setPeriod, the match state through setAwayScore, and the team 1 id, name and short name through setAwayLogo, setHomeRank and setAwayRank. MatchDetailActivity writes the toss through setStatus, the venue name through setDate, latitude through setStadium, longitude through setHomeLogo, and umpires through setResult, setWinner and setLoser. LiveCommentaryFragment reads those values back through the same misnamed getters. MatchDetailActivity's comments even warn that changing one side alone shifts every field. That coupling is the real problem. Nothing is broken yet, but every edit is a trap.

I will rename by meaning, not by spelling. The model gets fields like seriesId, seriesName, matchId, matchName, status, matchState, team1Id through team2Overs, the three umpires, latitude and longitude, city, venueCountry, dataPath and startTimeGmt. Each gets a plainly named setter and getter. I also drop the accessors nothing needs any more, such as attendance, tvChannel and the half-time scores. Each caller then moves to the accessor that matches the JSON key it parses. A thin alias layer that keeps the old methods delegating to new fields would be less churn. But it leaves two vocabularies alive, and the whole point is to have one.

The dangerous part is that several names appear on both sides with different meanings. The old status field held the toss in the detail screen, while the header status went into homeScore. After the rename, setStatus carries the header status and the toss gets its own setToss. In the same way, old setDate took the venue name and old setStadium took the latitude. Now the venue name goes to setStadium and the latitude to setLatitude. The old setReferee was fed "vcountry" in MatchesFragment, so that call becomes setVenueCountry, and referee stays free for a real referee. A find-and-replace on method names would compile cleanly and still misroute all of these, so I have to go call by call against the JSON keys.

The nine-argument constructor keeps its parameter order, and its doc comment lists which argument lands in which field. I have to rewrite that comment in the new field names so it stays accurate. Default values stay empty strings, and startTime still defaults to 0. The class stays Serializable. If MatchData instances are persisted anywhere, perhaps for favourites, renamed fields would not deserialize into the new ones, so that probably needs a look.

Beyond the three callers I know about, I need to update every other reader and writer of MatchData. That includes any adapter, fragment or favourites code. Checks like MatchDetailActivity's choice of the INFO or LIVE tab, now based on getDataPath() being empty, must still read the field the parser fills. LiveCommentaryFragment's hiding of the LIVE label for "preview", "complete" and "mom" now reads getMatchState(). Its score-present checks now read getTeam1Score() and getTeam2Score().

Tests should pin the round trip. Each setter's value must come back from its matching getter, and every field must start as "" before it is set. Parsing a sample match JSON in each parser should yield the expected id, series, toss, venue, coordinates, team names, scores and umpires under their new names. A focused case should confirm that toss and status no longer share a field. Another should check that an empty data path still selects the first tab.